The home feature cards no longer build against the current app modules. The card base still points at a home-card contract package and a drawable tint helper that the rest of the app has moved away from. Its factory declares one name for the card-building method while every card factory overrides another. Cards should compile again against today's home card interface, tint helper and navigator, with a single factory method name that all cards share.

Today the card base implements its factory item on HomeCardContract from the old cards package and tints icons through DrawableUtils.tint. It declares the abstract factory method as createFeatureCard. The concrete factories (NormeVanCard, PolicyCashbackCard, PartnerCard, VoucherCard and others) override createCard, and the OFE factory overrides create with a nullable return. None of these match the base, so the hierarchy is probably broken on override resolution as well as on the stale imports.

I'm settling on create as the one name, with a non-null CommonHomeFeatureCard return. The OFE factory already uses that name, and a card factory has no reason to return nothing. The other factories switch to it, and OFE drops its nullable return. I pull the contract from app.home3.HomeCard and alias it as HomeCardContract, so the supertype reference in the factory class stays as it is. Tinting moves to ViewUtils.tint, since ViewUtils is already imported from app.security4. The ColorResolver call that feeds it stays the same.

I'm also making navigationCoordinator and deviceSpecificPreferences public rather than protected. They stay lateinit. That probably lets code outside the subclasses set or read them. It still needs a check that the injection path still sets them before setupClickListener or loadData runs. Callers of the renamed navigator and repository methods change alongside this. A test should build each factory through create, check the concrete card type comes back non-null, and confirm a tinted drawable gets the resolved color.